The settings screen and several other fragments log analytics events and navigate through a shared helper class whose class and method names are unclear. In this settings click listener, each button (share, rate, feedback, policy, terms, consent) reports its event through a call that says nothing about what it does, and the same holds for navigating up, navigating to a destination, and showing banners elsewhere. Anyone reading or changing these screens has to look up the helper to understand them. The helper and its operations should have names that say what they do. Runtime behaviour and event names must stay exactly the same.

In each branch of `SettingsClickListener.onClick` the code checks the fragment, then calls `com.bumptech.glide.f_2.a0(this.fragment, "settings_click_…", null)` before its real work: opening the share sheet, showing the rating dialog, composing feedback mail, or opening the policy or terms page. The consent branch is handled in the default case. From its call sites, `a0` takes a fragment, an event key and an optional parameter map, so it logs an analytics event. Nothing in its name says that, and the class name `f_2` is just as unclear. The same class supplies `F` (navigate up), `B` (navigate to a destination with args), `w` and `D` (toolbar navigation and back handling), and `T` (banner display). Every screen that uses them is harder to read than it should be.

I plan to rename the class and its methods in place rather than add a well-named wrapper that forwards to `f_2`. A wrapper would leave two names for the same operation, and call sites would keep drifting between them. A straight rename gives one name per operation: `FragmentHelpers`, with `logEvent`, `navigateUp`, `navigate`, `setToolbarNavigation`, `setOnBackPressed` and `showBanner`. I am keeping the package as it is. Moving it would touch more files and add no clarity at the call sites, which here use the fully qualified name. Argument order and types stay the same, so each call changes only in the name it invokes.

The rename has to reach every caller, in Java and in Kotlin. Java callers such as this listener, `SetupTemplateClickListener`, `BackRunnable` and the detail runnables use the fully qualified name. Some Kotlin files import `f_2` directly and call `f_2.a0` and `f_2.B`, so their imports need updating too. Java already calls these methods statically, so whatever makes them static (probably `@JvmStatic` or top-level functions in a named file) has to survive the rename. I still need to check that in the helper's own file. I must also leave the event strings alone, since a typo in one would quietly split analytics data.

The real check is that the project compiles with no remaining reference to `f_2` or its old method names. Beyond that, a test should confirm that each settings click still logs exactly one event with the same key as before: `settings_click_share`, `settings_click_rate`, `settings_click_feedback`, `settings_click_policy`, `settings_click_term`, and `settings_click_cmp` for the default case. Each should carry a null parameter map and be logged before the branch's action runs. A similar check on the back handlers would confirm that the event is logged before `navigateUp`, as it is today.